Some code in PKMgr is noisier than it needs to be. getNextId copies the current id into a temporary and increments it in separate steps before storing it. generate() creates a placeholder Integer that is always overwritten. I want this simplified so the primary-key code is easier to read, with behaviour unchanged.

In getNextId, each PKInfo gives nNextId from getNext_pk_id(). The code then copies that into a local n, adds one on a separate line, and passes n to setNext_pk_id before session.update. Setting nNextId + 1 directly does the same work. In generate(), retId starts as new Integer(2). That value is never read, because it is replaced by the result of PKMgr.getNextId("soms4_vod_catalog") before the return, so the method can return that call directly. The logging of the entity name and catalog, and the empty catch, stay as they are. This is the same kind of tidying as the nearby calls to ChannelMgrJson's static methods.

None of this changes behaviour. nNextId still holds the value read, and the stored value is still one more than it. generate still returns whatever getNextId gives for "soms4_vod_catalog". I considered a more thorough rework, such as the empty catch or the hard-coded table name, but that is out of scope here. A test should check that successive getNextId calls return consecutive values and that generate matches getNextId for that table.